Several helpers in this Android code have parameter and local names that are placeholders or misleading. Examples are userIcon2, an ImageView called holder, holder1, respon, tmp and str. Readers have to work out what each value is. The names should say what they hold, with no change in behaviour.

In FragmentHisMainpage, loadUserIcon takes a String named userIcon2 and an ImageView named holder. It sets the default user_icon drawable when the string is null or empty, and otherwise reports that the icon must be loaded. The name "holder" suggests a ViewHolder, but the value is a plain ImageView. The trailing "2" means nothing that I can see. I plan to rename them to userIcon and icon. The null check, the empty check and the loadIcon result stay exactly as they are.

This belongs to a wider naming cleanup. In fragment_main_viewpager, holder1 becomes holder and str becomes collectIds. In the response listeners, respon becomes response and tmp becomes list. I only rename local variables and parameters and leave signatures alone, so callers compile unchanged. The one risk is shadowing. In this method, userIcon might clash with a field of the same name, so I need to check the enclosing class for a field that the method body used to reach. No new test is needed. The existing behaviour should still hold: a null or empty icon gives the default drawable and returns false, and anything else returns true.